The pre-check page misbehaves around package transfer and rechecking. If the transfer script prints "error" but still returns success, that server is treated as transferred. After a failed transfer, a background thread stays blocked for good. Transfer results update the page's buttons and panels from a non-UI thread, and a recheck freezes the window while the remote checks run. The result of the parallel checks is also gathered in a map that is not safe for concurrent writes. I want failed pushes always reported as failures, no leftover threads, and a responsive UI during rechecks.

Today the transfer TimerTask runs the scp script for each non-local server. When the script prints a line equal to "error", every entry with that IP is marked as not transferred. But the script's return value goes into scpSuccess, and only `!scpSuccess` leads to the failure branch. As the existing comment admits, a success return can override the "error" line. So a push the script reported as broken can still count as done. I want the "error" line recorded on its own, in a one-element boolean array because it is set inside the reader lambda, and the failure branch taken when either signal says failure.

At the end of that same task, `next`, `checkStatusTab`, `transferLabel`, `transferText` and `back` are changed straight from the Timer thread. That is outside the JavaFX Application Thread, so I wrap those updates in Platform.runLater. The latch countdown stays where it is, because it is not UI work.

The blocked thread comes from the check task, which awaits `waitTransferLatch`. The latch is only counted down when every transfer succeeds. After a failure the Timer's thread sits in that await forever, and the Timer itself is never cancelled. I could count the latch down on failure and make the check task bail out, but that needs an extra flag and lets a task start only to exit. It is simpler to cancel the timer in the failure branch. To do that, the Timer must be created before the transfer task, so I move its construction up. Since java.util.Timer runs its tasks one after another on a single thread, the transfer task should finish before the check task can start. Cancelling from inside the running task lets that task finish but drops the queued check task, so it never runs. I should confirm in the scheduling code that both tasks really share this timer and that the transfer task is scheduled first. When the checks do run to completion, I also cancel the timer at the end of the check task so its thread does not linger. That includes the case where no transfer is needed and the latch is already at zero.

The worker threads each write their pane's nodes into `paneListMap`, a plain HashMap, all at the same time. Distinct keys do not make concurrent puts into a HashMap correct, so I switch it to ConcurrentHashMap and update the comment. One thing to check is that ConcurrentHashMap rejects null keys and values. Only entries that have a pane reach the put, so the key is fine, but I should make sure the node list is never null.

For the recheck, checkSystemParams currently runs inside the runLater lambda, so remote checks execute on the JavaFX thread and the window hangs. I move the call onto the timer thread before runLater. If it throws, I log the error and fall back to an empty map. The runLater block then clears the old groups, adds nothing, and still re-enables the controls, which keeps the current "page is restored" behaviour. The result is copied into an effectively final local so the lambda can use it. After scheduling the UI update, that timer is cancelled too. I need to check that this timer is local to the recheck handler and not shared with the initial load.

Tests should cover these points. A script that prints "error" but returns success must produce "transfer failed!" and leave Next disabled. A failed transfer must leave no live Timer thread and never start the checks. A successful run must populate every pane and end with the timer cancelled. A recheck must not block the FX thread, and one whose check throws must still re-enable the controls with an empty table.